In the widget package, colors are passed around as raw hex literals like 0x0 and 0xFFFFFFFF. Readers have to decode them, or rely on a nearby comment, to know they mean "transparent" or "white". The calls should state their intent directly so the code reads clearly and stays consistent, with no visible change.

In PollChoiceView, both the "mm" branch (a PollCheckButtonListView) and the "m" branch (a PollRadioButtonListView) clear the list's background with setBackgroundColor(0x0). That value is an ARGB int with zero alpha, so it is transparent, but nothing in the literal says so. Android already has named constants for this, and Color.TRANSPARENT equals 0 exactly. Swapping it in changes nothing at runtime and only needs the android.graphics.Color import.

I am making the same sweep across the package. NormalInputButton also uses 0x0, and its comment should then describe a transparent background instead of a hex value. MoreButton and the three tabs in PollListTabHost use 0xFFFFFFFF, which becomes Color.WHITE. SimpleBadge uses 0xFFFF0000, which becomes Color.RED; that file probably needs its Color import checked. Every replacement has an identical int value, so a test would only confirm that the backgrounds and text colors stay as they are now. No behavior change is intended.